Several local names in the RSS grid adapter say the opposite of what they hold, which makes the code hard to trust. The flag for endless scrolling is built from a value called "accessibilityEnabled" that is actually true when touch accessibility is off, and a comment has to explain this. A variable called "virtualCount" holds the real number of filtered segments, not a virtual count. There are also a one-letter parameter, a needless temporary, and an over-qualified constant. The names should say what the values mean, with no change in behaviour.

Today the adapter's setup computes `!App.isAccessibilityWithTouchEnabled()` into a local named `accessibilityEnabled`, and then sets `infinite` when the autoscroll delay is above zero and that local is true. The comment above it, "True when touch accessibility is off, in spite of its name", shows the name is wrong: the value means touch accessibility is disabled. In `getItem` and in the bind method, `virtualCount` is read from `filter.filteredSegments.size`. That is the real list length, while the virtual length is `Int.MAX_VALUE` from `getItemCount`. So the name points readers to the wrong one of the two counts, and that matters most in the modulo arithmetic.

The fix is a rename. I'll call the flag `touchAccessibilityDisabled` and drop the apologetic comment, because the name now says it. I'll call the count `segmentCount` in both places. I could flip the boolean instead, naming it for "touch enabled" and negating it in the `infinite` expression. But that moves the negation to another place and makes the expression harder to read. Keeping the value as it is and naming it truthfully leaves the logic the same. While I'm here, I'll rename `getFrom(h)`'s parameter to `holder`, assign the built options straight to `displayImageOptions` instead of going through `options`, and write `Int.MAX_VALUE` without `Companion`. The same kind of cleanup is going on elsewhere in the holder and related classes, with names like `state0` and `papji` getting meaningful names. Those are separate edits and none of them depends on this file.

On edge cases, the modulo by zero has to stay exactly as guarded as before. `getItemCount` returns `Int.MAX_VALUE` only when `infinite` is true and the filtered list is not empty, and otherwise returns the list size. So with an empty list the count is zero and, probably, no bind happens. In bind, the modulo runs only when `infinite` is true, and otherwise the position is used directly. `getItem` still needs a non-empty list, as its comment says. None of these conditions change, only the names inside them.

Nothing outside the file refers to these locals. `getFrom`'s parameter name matters only if a caller uses a named argument, which is worth a quick search before renaming.

A test should pin down that behaviour is unchanged. `infinite` is true only when the autoscroll delay is above zero and touch accessibility is off. The item count is `Int.MAX_VALUE` for a non-empty list in infinite mode and the list size otherwise. The wrap examples from the comments should hold: 4 segments at position 10 give index 2, and 3 segments at position 7 give slot 1 for `actualPosition`.